Two user-facing behaviours in the note editor have no regression coverage. First, choosing the video option in the attach dialog should open the system picker on the device's video collection, not images or a generic chooser. Second, when a note reminder fires, its notification should use the compact layout when collapsed and the larger layout when expanded. Either could break without any test failing. The existing editor journey tests for gallery attachments and reminders should be extended so both behaviours are pinned down and a regression in either is caught.

The journey tests already exercise both areas. attachImagesGalleryAndSetDefault opens the attach dialog from nd_tool_attach, taps the gallery image row (ajs), feeds back a picked result and checks the gallery and default image. The reminder test sets a daily reminder, fires ReminderReceiver and waits until the shadow NotificationManager holds exactly one notification. Neither checks which picker the video row asks for or how the posted notification is laid out. A wrong content URI, or a notification built without custom views, would go unnoticed.

For the video row I add a short step at the start of the J07 test, before the image flow runs. I open the attach dialog, tap the row with id ajt, and compare the data of the next started activity to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I assert on the data URI and not on the action or type because the URI is what selects videos. Taking the next started activity here also clears it, so it cannot interfere with the image steps that follow. I then reopen the dialog, because tapping a row probably dismisses it, and ShadowDialog.getLatestDialog() should return the new dialog for the ajs tap. I still need to confirm ajt is the video row and that it starts an activity directly instead of opening a chooser. If it used a chooser, the data would sit on the wrapped intent.

For the notification, once the wait for one notification succeeds, I take the first entry and check contentView.getLayoutId() against R.layout.k9 and bigContentView.getLayoutId() against R.layout.gt. The layout names are opaque, so I need to confirm in the reminder-building code that k9 is the collapsed view and gt the expanded one. Comparing layout ids is stable under Robolectric, while inflating the views and checking text is not. Both fields are deprecated but still filled in when the builder sets custom views. If bigContentView is null, that points to a real bug.

I also update the J07 and J10 doc comments to describe the new checks and add imports for Notification and MediaStore. Production code stays as it is.